Pulling down to refresh the "my recommendations" bounty list does not show anything new. It only fetches the page after the last row and appends it, so a newly added recommendation never appears at the top. The refresh spinner also stops straight away instead of when the data arrives. Pull-to-refresh should reload the first page, replace what is on screen with it, and keep the indicator running until the request finishes, whether it succeeds or fails.

Right now the refresh callback and the load-more callback do the same thing. Each calls getBoundyList with the row_id of the last item in mAllLists and then calls onLoad() at once. reqSuccess always appends mLists to mAllLists. So a refresh behaves exactly like a load-more: newer rows are never fetched, and the header is reset before the response comes back. To fix this, refresh will ask for the first page by passing "-1" as the request id. I still need to confirm that the server treats that value as "from the beginning". In reqSuccess, when the id is "-1" and getIsSuccess() is "yes", I clear mAllLists before adding the new rows. That way a failed refresh leaves the current list alone instead of blanking it. Because the anonymous VolleyHandler reads requestid, the parameter has to be final or effectively final.

I'm moving onLoad() out of both timer callbacks and into reqSuccess and reqError, so the pull and load-more indicators stop when the request actually ends. Load-more still pages from the last row_id. Refresh is still guarded by mAllLists.size() > 0, so an empty list does not refresh. I'm leaving that as it is for now. The test should load past the first page to 12 rows, add a new recommend on the server, and pull the ListView. It should then assert that the list is back to a single page of 10 rows with the new entry first.